The activity list adapter and several other screens still read the logged-in user's uin and load banner images through session and image-loader calls that no longer match the current APIs, so the code does not build. They should use the current accessors while sending the same user id and showing the same images.

Right now the child row in getChildView loads each banner via ImageLoader.a().a(headUrl, holder.banner). The purpose of that oddly named pair of calls is unclear, but it is meant to fetch the URL into the image view. subscribe() fills SubscribeHuoDProtocol.Param with getSession(context).getUin(). I will switch the banner to ImageLoader.getInstance().displayImage with the same URL and view. The uin will come from getSessionId(), which should carry the same numeric id. I keep setElementId and the HotSubscribeCallback handling as they are. I am also making subscribe package-private so code in the same package can call it directly, probably the callback, without going through a private member.

The same rename has to go everywhere the session is read. The CDN uploaders also swap getSessionKey for getTgpKey. The zero-uin guards in PushManager and UserProfileManager still compare against 0, so getSessionId must return 0 when nobody is logged in. SettingActivity uses a listener rather than a view, so it needs loadImage instead of displayImage. A test should check that the subscribe request carries the session id as uin plus the given huodongId, and that each row's banner loads from its headUrl.